The shared helpers behind our HTTP callbacks go by different names in different screens. The exception logger is called through "log…" methods in some places and "handle…" methods in others. The network-failure toast is "request failure" in one place and "network error" in another. The handler for response code 10001 and several JSON parsers also have names that don't match. Because of this, call sites are hard to read and easy to get wrong. I want the recommend screen, the charge and fee screens, and the pano adapter all calling these helpers by one consistent set of names, with no change in behaviour.

Every async handler in this fragment has the same shape. The success path parses the response. Catch blocks for UnsupportedEncodingException and plain Exception, preceded in some handlers by one for JSONException, pass the error to ExceptionLogger. Code 10001 hands the response's "url" to UiMessages, and onFailure shows a toast. Here those calls are logJsonException, logEncodingException, logException, handleRedirect and showRequestFailure. ChargeSelect1Activity reaches the same helpers as handleJsonException, handleEncodingException, handleException and showNetworkError. RenderFeeActivity uses the log… family but showNetworkError. So two naming schemes are in use for what is meant to be one set of operations, and a reader can't tell whether "handle" does more than "log" without opening the helper.

I'm settling on one vocabulary. The exception helpers become printJsonException, printEncodingException and printException. Every onFailure calls showSlowNetworkToast. The 10001 branch calls showUpdateDialog. The parser calls become parseModels, parseTasksDetailed and parseMoneyRecords. These names say what the helpers probably actually do, which is print the stack trace, show a toast, and open a dialog for the url. The old names mix up logging, handling and redirecting.

I could add the new names as aliases and leave the old ones in place. That would keep both families around and leave the inconsistency in place. Instead I'm updating every caller in one pass: this fragment, RenderFeeActivity, ChargeSelect1Activity, PanoAdapter, and any other file that calls these helpers. I'll grep for each old name afterwards. The project should only compile once no caller is left on a removed name, so the compiler is my check that I got them all. For the parsers I still need to confirm that parseTasksDetailed returns the same list type the tasks field and showTasks expect. The same goes for parseModels against the models field, which the grid's click listener indexes by position, and parseMoneyRecords against moneyList. If any of these differ in more than name, a type mismatch will show up there.

The rest of each callback stays as it is. The 10001 branch still reads the "url" key from the response object and passes getActivity() as the context. The tasks field is still replaced before showTasks runs, and notifyDataSetChanged is still called when taskAdapter exists. The models field still keeps the full parsed list while the grid builds its four-item sublist. The catch order is unchanged: JSONException first, then the encoding error, then the generic Exception. In PanoAdapter, the failure handler that opens the settings dialog afterwards still does so right after the toast. In ChargeSelect1Activity, clearing paying and calling dismissDialog in onFailure still follows the toast.

One thing needs a look. showRequestFailure and showNetworkError may not have shown the same text. If they differed, merging them into one toast changes what some users see on failure. I'll compare the two before removing either, so I know whether that is a wording change or just a rename.

There is little logic to test here, so the useful checks target wiring. A failure callback in each handler should produce the slow-network toast. A response with code 10001 should pass the response's url to the update dialog. A malformed body should reach the matching print helper and not crash the fragment. For the parsers, the renamed task, model and money parsers should give the same lists for a sample payload as the old ones did, so a rename hasn't quietly swapped in a different parse.